The settings page has fallen out of step with the settings and timetable-changes data it displays. It still reads the chosen class, the lab/experiment filter, the reminder switch and lead time, the widget range, and the timetable's hidden, added and renamed course lists under field names that the data classes no longer use. The page needs to read the current fields again, so that the class row, experiments row, reminder options, widget range label and "restore courses" row keep showing exactly what they showed before.

The settings page builds its rows straight from the fields of the personal settings object and the per-term timetable-changes object. It joins the class id and the class name with " · " for the class row. It shows the experiments row only when a class id is set, and it checks each experiment against the filter's list of hidden keys. It shows the lead-time choices only when reminders are on, and it turns the lead minutes into a string to match against the fixed choices. It picks the widget range label by comparing each pair's first value with the stored range. It decides whether to show the restore row from the sizes of the hidden, selected and renamed course collections.

The data classes now use different names. In PersonalSettings the class id is `klass`, the reminder switch is `reminders`, the lead time is `leadMinutes`, the widget range is `widgetView`, and the experiment filter is `labs`, which holds its hidden keys in `hiddenLabTables`. In HiddenCourses the fields are `primaryEntries`, `secondaryEntries`, `notes` and `courses`, and they are stored under "added", "hidden", "names" and "custom". Every read on this page has to move to the new names or it will not compile.

This is a pure rename on the reading side, so I keep every condition, group key and fallback as it is. I only swap the field accessed. I am not adding shims or aliases on the data classes that keep the old names alive. Two sets of names for one field would make a later mistake more likely, and the serializer already defines what the stored keys mean.

The HiddenCourses mapping is where a slip is easy. The hidden count has to come from `secondaryEntries` (stored as "hidden"). The added courses the page called "selected" are `primaryEntries` (stored as "added"). The renamed courses are `notes`. A nearby operation shows the trap: `courses` used to hold the added keys and now holds the custom courses. A mechanical rename of `courses` would point at the wrong list. Here the restore row only depends on the sum of the three sizes being above zero, so a swap between hidden and added would not change whether it shows. I still want `hiddenCount` to mean what its name says, in case it is used for a subtitle further down.

Several edge cases have to carry over. A null class id with a null class info still gives empty text and the "还没有选" placeholder. With no class set, the experiments block is skipped entirely. A lead time such as 20 still matches none of "5", "10", "15" or "30". A stored widget range that matches no key still falls back to the first entry's label. I also update the comment that names the widget field, so it refers to `widgetView`. Other screens, such as the timetable page that the class-text comment mentions, probably read the same fields and need the same update. I will search the project for the old field names rather than assume.

A test should build settings with and without `klass` and check the class text and whether the experiments row appears. It should toggle `reminders` and check that the lead-time choices appear and disappear. It should set `leadMinutes` to both a listed value and an unlisted one. It should set `widgetView` to a known key and to an unknown one. It should build HiddenCourses with exactly one non-empty collection, covering each of the three in turn, plus an all-empty case, and assert that the restore row shows only when at least one is non-empty.